The store registration fragment never gets its EventBus events. It registers its host activity with the bus instead of itself, and it never unregisters. Events posted for this screen should reach the fragment, and the subscription should end when the fragment is destroyed, so the bus does not keep a stale subscriber.

In onMBaseCreateView, MineActivityRegisterStoreFragment calls EventBus.getDefault().register(getActivity()). That subscribes the host activity, not the fragment. Any subscriber methods declared in this fragment are therefore never invoked. Depending on the EventBus version, registering an activity that has no subscriber methods may also throw. onDestroy never unregisters anything, so the activity stays registered after the screen is gone, and that probably leaks it.

I'll register this in onMBaseCreateView and pair it with EventBus.getDefault().unregister(this) in onDestroy, right after super.onDestroy(). Tying the subscription to the fragment's own lifecycle keeps registration and cleanup symmetric. Unregistering from the activity's lifecycle would split that pairing across two classes. I should still check whether the host activity registers itself elsewhere or relies on this call. A test should confirm that an event posted while the fragment is alive reaches its handler, and that no handler runs after destruction.